The Kotlin builder DSL for CreateVehicleRequest has no way to set the vehicle's make, model or color. Those fields exist on the message. Kotlin callers building a create-vehicle request should be able to assign and clear make, model and color directly inside the builder block, the same way other request DSLs allow.

Right now the Dsl class in CreateVehicleRequestKt only wraps a builder and exposes _build(), so a Kotlin caller can't populate any field. The Java side is getting make, model and color as string fields 1, 2 and 3. That covers getters, setters and clear methods on the Builder, plus the getters on CreateVehicleRequestOrBuilder. The Kotlin DSL needs to match. I'll add a String var for each field that delegates to _builder.getX()/setX(). Each var gets @JvmName on its accessors so the JVM names stay stable, and each field gets a clearX() that forwards to the builder.

I'll follow the pattern already used in SendDOCToCustomerRequestKt's Dsl rather than inventing something new. The only difference is that these members are explicitly public. I'm not exposing the ByteString setters in the DSL. A test should build a request through the DSL, set all three fields and read them back. It should also check that clearing a field brings back the empty-string default.